We need coverage for how the cube dimension edit dialog handles the hierarchy consistency setting on its Storage page. When a user picks a consistency option and confirms, that choice has to be saved to the dimension's stored XML as its HierarchyConsistencyRule. When the dimension is edited again, the dialog should open showing the saved option, and not fall back to a default. Without this the setting could silently revert on a round trip.

The only change is a new test in CubeDimensionEditorTest. The editor code stays as it is, and I am checking a round trip the existing tests probably don't cover. The Storage page of the Edit Dimension dialog has radio buttons for the consistency rule. "Solve consistent" should be written as HierarchyConsistencyRule="SOLVE_CONSISTENT" in sys.olap_store, and "Not consistent" as "CONSISTENT". Asserting one save in isolation would miss the case where the dialog reads the stored value back wrongly and always shows the default. So the test loops twice over the PRODUCT dimension.

The first pass selects "Solve consistent", presses OK, waits for the dialog to close, and checks the stored XML. The second pass reopens the editor. Before changing anything, it asserts on the EDT that the "Solve consistent" radio button is already selected, which proves the saved value is read back. Then it switches to "Not consistent" and checks that the XML now holds the second value, so changing away from a non-default value also sticks. I use a separate fixture name, "navconsist", so this test doesn't share state with the others, and I put disposeWindows in finally so a failure doesn't leave windows open. If the test fails, the editor's load or save path for this attribute needs a look.